The weather data accessors are misleadingly named. The getter called "pinyin" actually returns a numeric city code, and the one called "favorite" actually tells whether a city is the located city. Callers should read these values under names that say what they mean, so nobody misuses them.

In the manager adapter, each entry's province is set from getCityPinyin(), and the order lookup in the map is keyed on it. Going by WeatherStore, that value is the city code (cityNum), and the order preferences and the "all codes except location" string are keyed by code as well. getFavorite() is set in WeatherStore from a comparison with the location city code, so it really means "this is the located city." I am renaming the accessors in WeatherSet to getCityCode/setCityCode and isLocatedCity/setLocatedCity. I am leaving the backing fields as they are, so serialized objects keep loading.

No behaviour changes here, just the names at each call. The located city still gets timestamp -1, and the (Long) cast on the order map stays. Every caller has to move together: this adapter, CityWeatherAdapter, AppUpgrader, the Weather activity and WeatherStore. Any other caller still needs a look. A test should check that the ordering and the located-city flag in the adapter's list stay the same.